IdeRequestBody can be written to JSON but cannot be read back. Client code that receives an IdeRequest, whose body field is an IdeRequestBody, has no way to decode it. Other IDE and auth API types need the same JSON reading support so that round-trips work.

Today this file only has jsonify_IdeRequestBody. It writes "className" from the runtime class's simpleName and then hands serialization to the ExtendableSerializationRegistry. Nothing goes the other way. The new IdeRequest parser needs to read its body field, so a matching reader for IdeRequestBody must exist. Because IdeRequestBody is polymorphic, I can't build it field by field the way ConnectedIdeIn or AuthConfig are built. The concrete subclass is only known from the "className" the writer put in, and the registry already owns that mapping. So the reader should just convert the element to an object and call context.registry.deserialize with the CallContext. That keeps the reading side symmetric with the writing side and avoids duplicating the subclass dispatch here.

I need to import JsonElement, CallContext and asObject. The function is suspend, like the other parsers. I still need to check that each concrete body subclass is registered for deserialization, not just for serialization. Otherwise the call will probably fail at runtime for an unknown className. A round-trip test should write an IdeRequest with a concrete body and parse it back to an equal value. It should also check that a body whose className is not registered fails rather than silently returning something wrong.